When the chat conversation for a peer cannot be obtained, sending a message or fetching messages returns a future that never completes. Callers wait forever and get no error to show or retry on. Both operations should fail their returned future with the underlying error when the conversation lookup fails, so the UI can react.

Right now sendMessage and the fetch path each create their own CompletableFuture and chain a consumer onto ensureConversation() with thenAccept. The comment on sendMessage even says the returned future is settled only from doSend's callbacks. If ensureConversation() completes exceptionally, thenAccept skips the consumer, so the SendMessageConsumer or FetchMessagesConsumer never runs. The stage that thenAccept returns fails, but nothing observes it. The caller's future is a separate object and is never completed.

The fix is to add an exceptionally stage after thenAccept that completes the caller's future exceptionally. I'll write a small static helper that returns a java8.util Function so both call sites share it, and I'll update the comment.

I'm attaching it after thenAccept rather than directly to ensureConversation(). That way, if the consumer itself throws synchronously, the caller's future is failed too. Once the consumer has completed the future normally, completeExceptionally is a harmless no-op.

The early listener.removeMessage call still runs without waiting for the send, so that behaviour stays as it is.

A test should make ensureConversation() fail and assert that both the sendMessage future and the fetch future complete exceptionally with that cause, which will likely arrive wrapped in a CompletionException.